The agency detail screen is getting a new activity block: a RelativeLayout with its own id that sits alongside the zone and "see more" sections. The screen's code cannot reach that block today, because the screen's binding class only knows about the views it already had. Code needs to show, hide or fill the activity block through the binding, the same way it already works with the zone and "see more" rows. Every existing view reference must still resolve to the correct view and type. One wrong mapping would break the screen when it inflates.

Right now `ActivityDetailAgencyBindingImpl` registers 24 view ids in `sViewsWithIds`, with indices 1 through 24. Index 0 is the root `FrameLayout`, `mboundView0`. The public constructor calls `mapBindings` with a size of 25. The private constructor passes `bindings[1]` through `bindings[24]` to the superclass, cast one by one: `ImageView` at 6, `RelativeLayout` at 7 and 8 for `rlSeeMore` and `rlZone`, `NestedScrollView` at 9 for `scrollview`, and so on up to the plain `View`s at the end. No entry exists for the new activity container, so there is no typed field for it.

The id assignments follow the alphabetical order of the id names, and the superclass constructor parameters follow the same order. `rlActivity` sorts just after `ivZoneImg` and before `rlSeeMore`, so it takes index 7. Every later entry moves up by one: `rlSeeMore` to 8, `rlZone` to 9, `scrollview` to 10, and so on to `viewTran` at 25. The array handed to `mapBindings` grows to 26.

I could append `rlActivity` at 25 and leave every other index alone. That would make the edit smaller. It would also break the ordering every other binding here uses, and the argument order would no longer match the superclass constructor. `ActivityDetailAgencyBinding` probably declares its fields and constructor parameters in the same sorted order, so I keep the insertion in sorted position. I still need to check that the superclass takes a `RelativeLayout` for `rlActivity` right after the `ivZoneImg` `ImageView`. The sibling bindings being updated alongside follow the same pattern. `AppToolbarDetailsetBindingImpl`, for example, inserts `layout_toolbar` at 5 as a `FrameLayout` and shifts `line`, `llSticky` and the rest up by one.

The risky part is the casts. After the shift, each cast has to match the view that now sits at that index. The `RelativeLayout` casts run across 7, 8 and 9. `NestedScrollView` moves to 10, the two zone `TextView`s to 11 and 12, and `vAgencyBackIV`'s `ImageView` to 13. `CarportBottomNewWidget` lands at 15, the `FrameLayout`/`LinearLayout` pair at 16 and 17, `vShareIV`'s `ImageView` at 18, and the `View`s at 22 to 25. If one cast is off by a single position, the screen throws a ClassCastException or binds a field to the wrong view, and nothing fails until the layout inflates. The root `FrameLayout` stays at index 0 and keeps its `setTag(null)`.

Outside this class, several things must agree. The agency detail layout XML needs the `rlActivity` RelativeLayout placed where the design wants it. The base binding class needs the new field and constructor parameter. Any activity or fragment that drives the new block will reference `rlActivity` through the binding, probably to toggle visibility depending on whether the agency has activities. I should also look for anything that reads these views by position instead of by field, though I expect there is none.

A test should inflate the binding for this layout and check four things. Every field is non-null. `rlActivity` is a `RelativeLayout` distinct from `rlSeeMore` and `rlZone`. `scrollview` is still a `NestedScrollView`. `vBottomLL` is still a `CarportBottomNewWidget`. A quick manual check should also confirm that the zone and "see more" rows still respond to their existing click handlers after the indices shift.